The share and start click handler is hard to read and easy to get wrong. It builds intents from raw action and extra strings, and it passes a bare integer as the activity flags, so the comment above that line has to explain what the number means. The NotifyActivity branch also names its local variable as though it were an AboutActivity. I want the code to say what it does: intent actions, extras and flags written under their framework names, and variables named for what they hold. Behaviour must not change.

The listener switches on a case. In the first branch it casts the host to AboutActivity and builds a text/plain send intent, with a subject from the app_name resource and a download text. It wraps that in a "Share via" chooser. In the default branch it casts the host to NotifyActivity, starts PostStartActivity with flags 268468224 and then finishes. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The action and extra keys are spelled out as literal "android.intent..." strings, and the NotifyActivity local is called aboutActivity2.

I will swap the literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I will write the flags as the OR of the two named constants, so the comment no longer has to decode a magic number and only needs to explain the fresh task and why Back cannot return. I will rename aboutActivity2 to notifyActivity. The constants resolve to the same strings and bit values, so the share payload and the task behaviour stay identical. The string passed to checkNotNullParameter stays "this$0" in both branches, because that is the label the check reports and it is separate from the local's name.

The same cleanup belongs in PrivacyClickListener, where the VIEW action literal becomes Intent.ACTION_VIEW. Its missing handler for an unresolvable link is a separate matter I won't fold into this change. For tests, I want to check that the share chooser wraps an ACTION_SEND intent with the same type and extras. I also want to check that the started PostStartActivity intent carries exactly NEW_TASK and CLEAR_TASK and that the host finishes.